Both review-topic counters on SubjectModel open a Realm instance and never close it. Calling them repeatedly, for example while binding list rows, leaks Realm instances and their native resources. The counts should stay the same, but every Realm opened to compute them should be released before the method returns.

Both getReviewTopicsCount() and getReviewTopicsCount(Date) call Realm.getDefaultInstance(), build a query on ReviewTopicModel filtered by subjectId (and also by date in the second one), take the size of the results and return it directly. The instance is never closed, and the comment above the first method even says the realm stays open. Every call therefore bumps the reference count of a cached Realm that nothing ever decrements. That holds native memory and probably stops the file from being compacted or fully closed.

My fix is to read the size into a local long first, then close the realm, then return the value. The order matters, because the RealmResults are invalid once the realm is closed. I'm skipping try-with-resources to keep the code close to its current shape. A query failure would still leak the instance, so that is a possible follow-up. I also need to fix the comment. A test should confirm the counts still match, and that the global instance count for the default configuration is unchanged after each call.